The registration info screen no longer fits the renamed back-press hook and the renamed activity accessor for registration card types. The screen should still clear ID-field focus and hide the keyboard on back, and still build its card-type menu and labels.

Right now the fragment overrides clearInputFocus. That override hides the keyboard and clears focus on edtId when edtId has focus. The activity's back dispatch now calls onBackPressed on the registered handler, and the other input fragments, AuthPswInputFragment and LoginRzmDefaultFragment, are moving to that name too. This fragment has to follow the same rename, or its @Override stops matching and the focus clearing is never reached. I keep the body as it is and change only the method name.

buildCardTypeMenu and findCardTypeLabel both read the type map through activity.getRegisterTypes, which now goes by loadRegisterTypes. I switch both calls. Their null handling stays: the menu builder returns null, and the label falls back to text_passport. I still need to check that loadRegisterTypes returns the same map and doesn't do a heavier load on each call. It is called every time a label is looked up.

A test should cover three things:
- A back press while edtId is focused hides the keyboard and clears focus.
- A null type map still gives the passport label.
- A null type map still gives no menu.